Purchase results are sometimes silently dropped. The activity forwards the result of the purchase screen to the helper, but when the request code it receives differs from the one the purchase was started with, the purchase listener is never called and the purchase flow never completes. Any forwarded result should finish a pending purchase.

Right now `launchPurchaseFlow` records `ai_RequestCode` in `m_PurchaseRequestCode` alongside `m_PurchaseListener`. `handleActivityResult` returns early unless the incoming code equals that stored value and a listener is set. If the hosting activity hands over a code that does not match exactly, the result is ignored and the listener stays set. Possible reasons are a fragment or wrapper rewriting the code, or the caller using its own constant; the cause still needs a look. Matching on the code adds nothing the pending listener does not already tell us, so I drop the field and its assignment and gate only on `m_PurchaseListener` being non-null.

The trade-off is that any forwarded result now completes a pending purchase, so callers should forward only the purchase's result. Their `onActivityResult` routing probably needs a look. A test should cover three cases. First, start a purchase with one code and deliver the result with a different code, and check that the listener fires exactly once. Second, with no pending purchase, nothing should happen. Third, a second delivery after the listener is cleared should do nothing.